The conversation starter composer's data fetch builds its service scope at level 1, while the composer activity that hosts it works at level 2 and looks up its surface controller through a level-2 provider. The fetch should resolve its dependencies in the same scope as the activity, so both see the same bindings.

Both `create` overloads of ConversationStarterComposerDataFetch, the one taking a ComponentContext3 and the one taking an Android Context, build their injector as `new ScopedProvider(1, ServiceLocator.get(...))`. The composer activity builds its own `ScopedProvider(2, ...)` and passes it to `ServiceLocator.getInstance` to get the EnforcementController (binding 10453), which then runs this fetch via `controller.start`. So the fetch's injector is at a different scope level from the provider that started it. Whatever it resolves through `injector` could come from a different scope than the activity expects. I'm inferring that from what the first argument appears to mean; I haven't checked it.

The fix is to pass 2 in both overloads so the fetch is at the activity's level. Changing only one would leave the two entry points out of line, depending on how the fetch is built. I could instead pass the activity's provider into the fetch, but `create` takes only a context and props, so changing the literal is the smaller step. I still need to check for other fetches or components that build level-1 providers for this surface. A test should check that both `create` paths produce an injector at scope 2.